In SuspendInvoker, the continuation state for SuspendingOperation's suspending execute call, the stored operation is named `function`. That name is misleading, because the object is a SuspendingOperation and not a function. The field and constructor parameter should carry a name that matches their type, so readers of the continuation code aren't confused.

SuspendInvoker extends ContinuationImpl. It keeps the SuspendingOperation it was made for in a public final field called `function`, along with stateFlags and a result slot. Its resume override sets the sign bit of stateFlags so execute knows this is a resumption. It then calls execute on that stored object, passing null and itself. The name `function` reads as though a lambda or function object is stored, but the type is SuspendingOperation. So I am renaming both the field and the constructor parameter to `operation` and pointing the constructor assignment and the resume call at the new name. Nothing else in the behaviour changes.

The field is public, so other code may well read `invoker.function` directly. The most likely reader is SuspendingOperation.execute, which probably checks whether the continuation it receives is already a SuspendInvoker. Every such reference needs a look and an update, or it won't compile. A test should confirm that a suspend-then-resume cycle still calls execute on the same operation instance.